In the grammar screen, each switch to English adds another divider decoration to the side menu list. Switching back and forth stacks them, so the separators between menu items get thicker or doubled. Each switch to English should leave the menu with exactly one divider.

The code that builds the English menu in GrammarActivity creates a DividerItemDecoration with the divider drawable. It adds it to lstMenu every time it runs, and the existing comment already admits this. A RecyclerView keeps every decoration it is given, so repeated switches pile them up. I could remove the old decoration before adding a new one, or keep a field for the single instance. The simpler choice is to check itemDecorationCount and add only when it is zero. The divider setup does not change between runs, so keeping the first one is enough.

One edge case still needs a look. If the Vietnamese menu path adds its own decoration, the zero check would skip the English one. I should confirm which decorations that path adds. A test should switch to English more than once and assert that lstMenu.itemDecorationCount stays at 1.